Several information screens show their pages in WebViews, and what a reader sees does not always match the text the app gives them. On the future-of-CCR-prevention screen, letters beyond ASCII that are written directly rather than as HTML entities, such as the opening "¿" in the cost-effectiveness reference on page 4, come out as garbled characters. Other screens have the same problem. A '#' in the text would cut off everything after it. Every page should show exactly the document it is given, because these are clinical texts and references that people rely on.

Right now each page is filled with loadData, passing the formatted HTML with "text/html" and "utf-8". loadData puts the document into a data: URL, and the charset given separately does not reach that URL. In that form a '#' starts the fragment, so nothing after it is displayed. Each byte of a non-ASCII letter is also read as its own Latin-1 letter. Most of the text here uses entities like &aacute;, which is why it looks fine. But page 4 of this screen builds "\u00bf" straight into the string, and that letter is garbled. The hrefs also contain '%' sequences, which the data: URL probably treats as escapes rather than literal text.

I could escape '#' and '%' by hand, or Base64-encode the document and pass "base64" as the encoding. Both approaches are fragile, and every call site has to get them right. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is given and honours the "utf-8" encoding. Each call keeps the same String.format expression, MIME type and encoding, so the change is mechanical. With a null base URL, relative links would resolve against a blank page. The links on these pages are absolute http addresses, so that does not matter here. The WebViewClient setup stays as it is after each load, including the page 4 override that opens bibliography links outside the app.

The same swap is needed on every screen that calls loadData: pages 2, 3 and 4 here, and the matching pages in the other activities. The test helper can read the document a page was given from the Robolectric shadow, whichever method was used. It can also model what loadData would show: cut at the first '#' and decode the bytes as Latin-1. A test should check that page 4's shown document equals the formatted string and keeps the "¿" intact.